When a schema export or import fails in DSSchema, the error is logged, but the command carries on and still reports "Completed normally." Callers and scripts cannot tell that it failed. A failed export or import should end the command as a failure.

Right now, in the EXPORT and IMPORT branches, exportSchema and the import call each sit inside a try/catch. The catch logs a fatal message through _dscLog, prints the stack trace, and then swallows the exception. Control then falls out of the branch, so whatever runs afterwards, probably including the "Completed normally." log the existing comment mentions, runs as if nothing went wrong. The comment even states this as intended behaviour, so it has to be rewritten too.

The smallest fix is to keep the logging and the stack trace, then rethrow the exception wrapped in a RuntimeException. That way the method signature does not need to declare checked exceptions. I still need to check that createLocalSession's session gets cleaned up on the exception path, and how callers of this command react to an unchecked exception, for example the process exit status. A test should make export and import fail and assert that an exception propagates and that "Completed normally." is not logged.